The logged time shown on goal review task cards can be wrong or stale, because each card's entry key takes the node's raw logged-time field. The card should reflect the node's summarized total so the displayed time stays accurate and cards update when logged time changes.

In GoalReviewStateHandler, while converting each item row into a TaskRecord, the EntryKey is built from the canonicalized DetailTaskTree plus node.totalLoggedTimeInSeconds, read straight off the node. The EntryKey probably drives change detection for the card. So if that raw field is not the aggregated figure (for example, it leaves out subtask or session time), the key carries the wrong number. Cards then show an off total, or fail to refresh when only the summarized time moves.

The fix is to read the time from node.summarize().totalLoggedTimeInSeconds, so the key matches the node's summary view. I keep the rest of the conversion as it is: the popup snapshot, the action binding, and passing the node itself. I still need to check that summarize() is cheap enough to call per row and has no side effects. A test should build a node whose summarized total differs from its raw field and assert that the EntryKey carries the summarized value.